Page-view analytics currently guard their shared pending-event state with locks even though every handler, including close and navigation, already runs on a single background executor. That layering is redundant and makes the threading model harder to follow. Simplify the page-view event writer so it relies on the executor's ordering alone. Event timing, sending and deduplication must behave exactly as they do now.

Right now `addEvent` and `sendPendingEvent` are both marked `@Synchronized`, and the navigation runnable also wraps its `sendPendingEvent` plus `addEvent` pair in `synchronized(this@PageViewAnalyticsEventWriter)`. `onClose` already posts to `backgroundExecutor` for ordering reasons, and the comment there says it follows tasks queued before it. If that executor is single-threaded, every mutation of `pendingPageViewEvent` and `pendingPageViewEventStartTime` happens on one thread in submission order. The locks then add nothing except the suggestion that these methods can be called concurrently. I'll drop both annotations and the explicit block, and call the two methods directly in sequence inside the runnable. I'll also expand the `onClose` comment to say the executor is single-threaded, so nobody reintroduces locking or swaps in a pool.

The condition this depends on is how `backgroundExecutor` is built. It probably is single-threaded, but I still need to confirm that, and check that nothing calls `addEvent` or `sendPendingEvent` outside the executor. A multi-threaded pool would make this change wrong. Behaviour on repeated close stays the same: the zero start time still marks no active view, so a second close sends nothing. A test should run with a direct or single-thread executor. It should check that navigation sends the previous event with its duration before starting the new one, that a close after navigation sends once, and that a second close sends nothing.